The comments in the playback dialog dismiss handler are wrong. They say it scrolls the overlay back to the current state's position. What it actually does is re-request the saved time range and then clear pending updates. Readers are misled about what happens when the overlay is visible, so the comments should describe the real behaviour.

When the dialog is dismissed and fragment1.rlDownloading is visible, the code does three things. It takes fragment1.getTimeRangeKey() and parses it with ControlPlaybackSdFragment.parseRange. It calls fragment1.requestDownload(coords[0], coords[1], false). Then, if mainHandler is not null, it drops that handler's queued messages. Nothing in this path scrolls anything. The existing comment probably carried over from a scroll-related listener. The new comment should say that the saved range is requested again with isDownload false, only while the downloading overlay shows, and that pending main-thread updates are dropped afterwards. Before I write that viewUpdateTask is released, and that the key has the form "rangeStart-rangeEnd", I still need to check the rest of the handler block and parseRange.

The click listener that dismisses downloadDialog has the same sequence. Its comment talks about a seek and resetting pendingSeek, so it needs matching wording. The behaviour itself does not change, so a test adds little. If one is written, it should pin down that requestDownload receives the parsed bounds and false only while rlDownloading is visible.